The SQL editor's data-source lookup computes a product name from a cast to the internal DbDataSourceImpl class and then never uses it. This is dead code that ties the plugin to an implementation class. It should go, and the matching data source should still be bound to the editor's file.

In SqlEditor, the loop over DbPsiFacade's data sources finds the one whose name equals currentDatabaseId. For that match it casts to DbDataSourceImpl, reads the dialect's DBMS display name and maps it through EciPluginUtils.getDatabaseIdProductMap(). The resulting productName is never read afterward. The only effect that matters is setting SqlEditor.getDataSourceKey() on psiFile when the file is non-null and the data source is valid. The cast is a liability. If the facade ever returns a DbDataSource that is not the Impl class, the lookup would probably throw a ClassCastException for no benefit.

I am dropping those two lines and the now-unused import. I am not moving the product lookup to the DbDataSource interface, because nothing consumes it. The same cleanup of unused and single-use locals is going through the tool window and editor UI. A test should confirm that a matching, valid data source still ends up on the psiFile under the key, and that a null psiFile or an invalid data source leaves the key unset.